The H5 verify-code dialog returns a bare -1 for its width and height, and only a comment explains that this means "match parent". That is fragile and hard to read. The sizes should state their meaning directly so the full-screen intent is obvious and stays correct without the comment.

Right now H5VerifyCodeDialog overrides getDialogWidth and getDialogHeight to return the literal -1. A doc comment above them says -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The behavior is right, since the dialog hosting the bridge web view should fill the screen. The problem is that the intent depends on a magic number plus a comment that can drift from the code. Using the framework constant ViewGroup.LayoutParams.MATCH_PARENT makes the code explain itself, so the comment can go. That needs an android.view.ViewGroup import. I'm not adding a local constant or a helper in BaseDialogFragment, because the platform already has the named value.

The constant's value is -1, so runtime behavior does not change. The dialog still fills the screen, and getIsCancelable and initSet stay the same. There is little to test. At most, a check could confirm that both overrides return ViewGroup.LayoutParams.MATCH_PARENT. Other dialogs built on BaseDialogFragment probably use the same literal, and that is worth a look later, but this file is self-contained.